Several activities, including the talk module's IndexActivity, return a bare `2` from `getScreenType()`. A reader cannot tell what `2` means without opening the base class. They should name the intended screen-adaptation mode, adapting to screen height. Behaviour must stay exactly as it is.

Right now IndexActivity overrides `getScreenType()` with the literal `2`. SplashActivity, CommonLoginActivity, NavigationActivity, the other IndexActivity (the one built on BindingActivity) and the two conversation detail activities do the same. The number is a magic value. It only makes sense next to whatever the base activity does with it. That makes it easy to get wrong when a new screen is added. BaseActivity already exposes `AdaptScreenType.SCREEN_HEIGHT`, so I'll return that here and add the `BaseActivity` import. I'll make the same swap in every sibling activity so the codebase is consistent.

The one real risk is whether `SCREEN_HEIGHT` actually equals `2`. The override's return type is `Int`, so it has to be an Int-typed constant. I still need to check its value in BaseActivity; if it differs, these screens will quietly switch adaptation mode. A test should pin down that `AdaptScreenType.SCREEN_HEIGHT == 2` and that each of these activities still reports that value.